Every list screen sets up its RecyclerView through two helpers in cn.jpush.android.ab whose names, e.k and e.m, say nothing about what they do. Readers have to open the helper to learn that one adds item spacing and the other turns off item animations. The helpers should have descriptive names so that setup code reads clearly and is easier to maintain. Behaviour stays the same.

Right now UgcListFragment, the two HomeNotesFragment variants, MallWaresFragment, ShopHomepageActivity, the draft list activities, ReorderActivity, PayResultActivity and OrderListFragment all call the same pair in cn.jpush.android.ab.e. The first, k, takes four pixel values and a RecyclerView and applies them as item offsets. The second, m, takes only the RecyclerView and, judging by how it is used, disables the item animator. I could add comments at each call site, but they would drift out of sync. Renaming the class to ScreenHelpers and the methods to addItemOffsets and disableItemAnimator fixes the problem once, where it starts.

This is a pure rename. Argument order and values stay exactly as they are: left, top (0 in every call here), right, then spacing, then the view. The call order stays too, with offsets set before padding and the animator disabled before the adapter is attached. Every call site across the project has to move together, including those in files I am not editing here, and I still need to check for any other callers or reflection-based use of e. No behaviour test is needed beyond a successful compile and a quick visual check of list spacing.